Tapping a home or category card whose nextCatType is missing, or whose value the adapter does not recognise, should do nothing. Today a missing type crashes the app, and an unrecognised one tries to launch an empty intent. Bad or incomplete data in the database should never take the app down.

In MainAdapter's click handler, the code calls model.getNextCatType().equalsIgnoreCase(...) directly, and a comment says nextCatType must be non-null. Any card in the database without that field throws a NullPointerException when tapped. If the type is present but matches none of the known branches, intent is still the bare new Intent() with no component, and it goes to context.startActivity anyway. CategoryAdapter has the same structure, so both adapters need the same fix.

I return early when the type is null. I also leave the chain alone and only check intent.getComponent() == null just before startActivity. Every matched branch builds an Intent with an explicit class, so a missing component reliably means "unknown type". That is simpler than adding an else to every chain. The test should load cards that have no nextCatType and cards whose type no branch matches ("quiz"), click each one in both lists, and assert that no activity is started.